The dealer payment API interface (DrabeNorApi) and its sibling API interfaces declare endpoints with unclear short annotation and return types (o_2, f_2, a_2, s_2, b_2). Nobody can tell the HTTP method, body or path binding at a glance. I want them declared in plain Retrofit terms so they are readable and maintainable. The endpoints, paths and payload types must stay exactly as they are.

Today DrabeNorApi exposes list, getDetails, add and edit. Each returns b_2 of a response type and is marked with annotations imported from gb and ib. The names don't explain themselves, but usage shows what they do. o_2 sits on the list, add and edit paths that take a DTO argument marked a_2, so it reads as POST with a body. f_2 sits on "drabeNor/{id}" with s_2(value = "id", encoded = true), so it reads as GET with a path parameter. b_2 is the call wrapper. I'll replace these with retrofit2.Call, POST, GET, Body and Path. Adding aliases or a thin wrapper type would only hide the problem again. I'll keep every path string, DTO and response type, the "id" name matching the {id} placeholder, and encoded = true, so the requests on the wire shouldn't change.

The same swap has to happen across the other API interfaces: DealerApi, ProjectApi, BelleLioApi, ProjectTypeApi, DealerTypeApi, and TourPlanApi, where t_2 maps to Query and the capitalized UserId, Month, Year, Date and MarketIdList names must stay as written. Callers that reference b_2 or enqueue through it probably need updating too, and I still need to check them. A test against a mock server should confirm, for each method, the HTTP method, the exact path, the serialized body, and that getDetails puts the id into the path unencoded.